The form result handler's confirmation dialogs ("Confirm?" and "Disabled?") still go through unclear `e.q_2`/`e.p_2` dialog types. Other code now uses one shared alert dialog and builder. This handler should use that same pair so dialog creation is consistent across the app.

Right now `FormResultHandler` imports `e.q_2` and, in both switch branches, builds a dialog with `new e.p_2(this.activity).e()`. It then sets the title, wires buttons through `g(-1, ...)` and `g(-2, ...)`, and shows it. The rest of the app is moving to `e.AlertDialog2` with `dialogs.AlertDialogBuilder`: the date-picker code imports the builder from `dialogs`, and the web chrome client holds its fullscreen dialog as `AlertDialog2`. This handler is probably one of the last users of the old names.

I'll keep the call sites exactly as they are. The builder still offers `e()` as an alias for `create()`, and `AlertDialog2` still offers `g(...)` as an alias for `setButton`. So only the import and the two type and constructor references change, with no edits to behaviour. Because `create()` sets title, message, view, negative button or dismiss listener only when those params are set, and none are set here, the buttons set afterwards are the ones that count. A test should show that both variants open a dialog with the right title, an OK positive button, and the negative button.